The trip request card shows the wrong labels. The narration chip reads "NARRATE" while text-to-speech is ready and "TTS ACTIVE" when it isn't. The decline and accept buttons read "PROCESSING" and "AWAITING ASSIGNMENT", which look like status text, not actions. Drivers should see which action each control performs: "DECLINE" and "ACCEPT DISPATCH", with a narration label that matches the TTS state.

In TripRequestComponent the narration chip's label comes from a conditional on ttsReady, but the two branches are swapped. The ready state shows "NARRATE" and the not-ready state shows "TTS ACTIVE". I only need to swap the two strings back so that ready maps to "TTS ACTIVE". Adding a third state or renaming the flag would be more change than the bug needs. The two buttons in the bottom row carry status-like text, "PROCESSING" on the red-bordered decline button and "AWAITING ASSIGNMENT" on the accept button. A driver reading these has no cue about what tapping does. I'll replace them with "DECLINE" and "ACCEPT DISPATCH". Styling, the fixed 44dp height and the explicit white color on the accept label stay as they are.

The labels are now stable, so the activity test should assert the exact text: "DECLINE" on decline_alert_btn and "ACCEPT DISPATCH" on accept_alert_btn before the click that moves the trip to EN ROUTE. That pins the wording against regressions. The new accept label is longer, so I should probably check that it still fits the button width at 10sp.